The portfolio video removal mutation refers to its GraphQL client types through short, unclear names such as i3.z_2, k3.n_2, k3.p_2 and oo.n_2. This holds for the interface it implements, the query-document minifier, the null check, the response mapper, the request-body composer and the operation-name type. Nobody can tell from reading it which library contract it meets, and it sits badly beside the other mutations, which are being moved to the same standard. It should name the Apollo API types directly and behave exactly as it does now.

Today RemovePortfolioVideosMutation implements i3.z_2. It builds QUERY_DOCUMENT through k3.n_2.minify and guards the constructor argument with k3.z_2.checkNotNull. It returns a k3.p_2 from responseFieldMapper and takes an i3.a0_2 in wrapData. composeRequestBody returns an oo.n_2 built by k3.j_2.compose from an i3.d1_2, and name() returns an i3.e0_2. The logic itself is simple: minify the document once, reject a null id list, wrap the variables, and delegate body composition. What's wrong is that these names say nothing. A reader can't see that this is an Apollo Mutation or what each helper does, so reviewing the class against the Apollo contract is guesswork.

I'll replace each opaque reference with the Apollo type it stands for: com.apollographql.apollo.api.Mutation, internal.QueryDocumentMinifier, internal.Utils, internal.ResponseFieldMapper, Operation.Data, ScalarTypeAdapters, OperationName, internal.OperationRequestBodyComposer, and okio.ByteString for the request body. I'll write them fully qualified rather than adding imports. That keeps every edit on the line it affects, avoids any clash with local names in the package, and matches how the sibling mutations (RemovePortfolioPhotosMutation, CreatePortfolioVideoMutation, AndroidUnlockMissionMutation) are being updated.

Behaviour must not change. The GraphQL text passed to minify stays the same. The checkNotNull message stays "portfolioVideoIds == null", and compose still receives this, autoPersistQueries, withQueryDocument and scalarTypeAdapters in that order. The @Override annotations help here: if a new type doesn't match what the interface declares, compilation fails, which catches a wrong mapping. Parts of the class outside these hunks may still carry the old short names. That probably includes OPERATION_NAME's type, the variables class, the RemoveVideosMapper and RemoveVideosData classes, and the builder. They need a look so the file compiles consistently, and any callers that name the old types need the same treatment.

A test should pin down that the class still works as an Apollo Mutation. QUERY_DOCUMENT should equal the minified form of the same document. Constructing with null should throw with that exact message. name() should return OPERATION_NAME, and composeRequestBody should produce a non-empty ByteString containing the portfolioVideoIds variable. wrapData handed a RemoveVideosData should return it unchanged.